DeviceList, the screen that shows a device group's readers and lets an admin delete one, has no scene test, and nothing in the app opens it, so it is never exercised. Its setup also leaves the log-out button, refresh button and progress bar unbound. A reset reload clears the counters and the scanner but not the list it shows, so a deleted reader can stay on screen. I want a Robolectric test that opens DeviceList directly with the extras DeviceGroupList would pass. It should check the listed reader and the title, delete that reader, and confirm the list ends up empty.

Today DeviceGroupListTest has two helpers. `advertise` makes a fake reader advertise. `deleteAndAnswer` waits until the reader advertises and the BLE scan is running, taps delete on the only row, and answers with a given byte. Both are instance methods, and `deleteAndAnswer` takes a DeviceGroupList and always looks up `R.id.recycler_registered_device`. DeviceList keeps its readers in `R.id.rv_list_device_group_recycler`, so the helper cannot drive it as written.

I'd rather generalise the helper than copy the scan-wait-confirm sequence into a second test class. I'll make `advertise` and `deleteAndAnswer` static. `deleteAndAnswer` will take a plain Activity and the recycler's view id, so both screens can share it. The two existing DeviceGroupList tests then pass `R.id.recycler_registered_device` and otherwise behave as they do now. The new test also needs `text`, which it will reach the same way, so `text` has to be reachable statically too. That still needs a check. `advertise` has to become static because the static `deleteAndAnswer` calls it.

Driving DeviceList turns up two problems in the screen itself. First, `acquireComponents` never binds `logOutButton`, `refreshButton` or `progressBar`. Any later code that touches them probably hits nulls. I'll bind them to `R.id.btn_log_out`, `R.id.rect_btn_refresh` and `R.id.pb_loading_progress_bar`. Second, `loadDevices(true)` resets `pageIndex`, `deviceCount` and `loadedCount` and clears the scanner, but it leaves `devices` alone. After a successful delete the reset reload can keep the old row, or stack new rows on top of it. Clearing `devices` in the same reset block, before the network check, keeps the behaviour the existing comment describes: a reset while offline still empties the list. I'll update that comment to say "the lists".

The new test signs in and opens DeviceList with siteId "site-1001", accessType "MOBILE", an empty parentDeviceId, groupId "grp-1" and groupName "Lobby". It asserts one row whose full name is "Main entrance", and that `txt_title_device_detail_list` reads "Lobby". It then deletes reader 1 with answer byte 1 and waits for the unregister-success dialog. It asserts "dev-1" is gone from the site's devices. Finally it waits for the recycler to show zero rows, which checks the `devices.clear()` fix.